WeatherModel repeats the same glue in almost every request method. Each one builds an anonymous ApiCallback that forwards success as "result, result is non-null, empty message" and forwards failure as just the message, and onCompleted is always empty. getWeather and getWeatherAll even build the same request with the same parameters. This boilerplate is hard to read and easy to get wrong when a new endpoint is added. I want the shared forwarding written once, with getWeather reusing the multi-city request. Callers must see exactly the same results and failures as today. The class's public surface should also shrink where nothing needs it.

Today addSubscription subscribes the observable on Schedulers.io(), observes on the Android main thread, wraps the ApiCallback in a SubscriberCallBack, and returns the Subscription. getWeatherAll and geth5 each put one key into a HashMap and hand addSubscription an anonymous ApiCallback. That callback calls callBack.onSuccess(model, model != null, ""), forwards onFailure(code, msg) as callBack.onFailure(msg), and leaves onCompleted empty. getWeather builds the same cityCode map and calls the same apiStores.getWeather. Its only differences are in the success path: an empty or null list becomes onSuccess(null, false, "无返回数据"), and otherwise it passes on the first element.

The repetition comes from the gap between the two callback shapes, ApiCallback and CallBack. I plan to close that gap once, in a private generic helper, request(Observable<T>, CallBack<T>). It wraps the caller's CallBack in an ApiCallback with the same three methods those two methods write out by hand today. getWeatherAll and geth5 then shrink to building their map and calling request. I'll drop the final on their callBack parameters, since no inner class captures them any more.

For getWeather I have two options. I could give request a mapping step, or I could make getWeather call getWeatherAll with its own CallBack<List<Weather>> and adapt the list there. Delegating is simpler and keeps request narrow. The behaviour lines up: getWeatherAll's success passes the list through unchanged, so the empty-or-null check still sees the raw list, and a failure's message still reaches the outer callBack.onFailure. The boolean and message that getWeatherAll adds are ignored in the adapter, which is fine. The adapter implements CallBack, so it overrides onSuccess with three arguments and onFailure(String), and it no longer needs onCompleted. I'm leaving the schedule-detail request as it is, because its success flag depends on model.getCode() == 200 and it passes on model.getMsg(), so it doesn't fit the generic pattern. Any other request methods with their own rules stay as they are too.

I also want to trim the public surface. API_URL_PROPERTY can become private if nothing outside the class reads it. addSubscription's returned Subscription is probably never kept by callers, so it can return void, and the rx.Subscription import goes away. Before doing either I need to search the project for outside references to the constant and for any caller that stores the Subscription or calls unsubscribe on it. Making addSubscription void gives up the ability to cancel a request. If something does rely on that, I keep the return type.

Edge cases to keep in mind: a null list and an empty list must both still produce onSuccess(null, false, "无返回数据"). A null Advertising must still arrive as onSuccess(null, false, ""). The code argument of ApiCallback.onFailure is still dropped, as it is today. Threading doesn't change, because everything still goes through addSubscription.

A test should feed stub observables through each public method and pin down these cases. For getWeather: an error, an empty list, and a list whose first element comes through with the flag and message values the current code passes on. For getWeatherAll and geth5: a null emission giving false with an empty message, a non-null emission giving true, and an error reaching onFailure with its message. Running the weather endpoint with a stubbed ApiStores would cover the delegation path.